Calling deleteNotificationAtIndex on the QG instance does not remove anything. After storing two pushes and deleting index 0, getStoredNotifications still returns both. Apps that show an inbox of stored notifications need to let users dismiss one entry and have the stored list shrink. The other entries should keep their order, so a deletion must remove exactly the notification at the given position.

Right now deleteNotificationAtIndex forwards the index to coordinator.setUpdateInterval. That is a different setting altogether, so the stored notifications are never touched and the call quietly changes something unrelated. I can't find a coordinator method that edits the stored list, so I'll do the edit in QG. I read the current entries with UserDataStore.getEntries(context), call remove(index) on the returned JSON array, and write the result back with SdkUtils.putPref under "storedNotifications". That is probably the key getStoredNotifications reads, but I still need to check that, and also that getEntries returns that same array. To get at the context, the constructor parameter has to become a private val. I'll also update the class comment, because QG no longer delegates every method to the coordinator. An out-of-range index should leave the array unchanged, since JSONArray.remove returns null in that case, and it should not throw.

For the test, I'll enable storage, push two notifications through NotificationJobIntentService, and delete index 0. Then I'll assert that one entry is left and that its title is "New badge". That pins down both the count and which entry was removed.